The IPv4 segment and section code relies on cryptic one- and two-letter members such as w, x, v, q1, e, a and y, which makes it hard to read or review. Give these members descriptive names that say what they hold or do, without changing behaviour.

SegmentRangeFunction takes an IPv4AddressSegment and asks the segment's creator (q1()) to build a new segment from its lower and upper values (w and x). It passes ParsedAddressGrouping.a(8) as the prefix argument. Along the way it reads IPv4AddressSection.y, the bits-per-segment constant, into a local it never uses. The Javadoc also speaks of "w and x". Nobody can follow this without looking up each member, and the same opaque names run through IPv4AddressSegment, IPv4AddressSection and IPAddressSeqRange.

The fix is a pure rename across those classes. Segment fields become value, upperValue and divisionNetworkPrefix; q1 becomes getSegmentCreator; the creator's e becomes createSegment; section y becomes BITS_PER_SEGMENT; ParsedAddressGrouping.a becomes cache. All of these have to move together, or this file will no longer compile. I leave the literal 8 and the unused sectionConstant local alone, so the logic stays identical. I also update the class comment. Existing tests should still pass unchanged. A check that apply returns a segment with the same lower and upper values as its input would pin down that nothing shifted.